The host/controller's `sendRequest` name is overloaded. One form shows a progress message, and another sends a network request with a listener and timeout. The user-info and account-list getters on `UserGroup` are vaguely named too. Call sites should read unambiguously, and behaviour must not change.

Today the speed order page loads its user info through `ug.getUserInfo()`. It dispatches its request with `mainController.sendRequest(this, request, 100000)`. The same `sendRequest` name is also used with a single string to show a loading message, as in the accounts detail page. Readers can't tell a network call from a progress text at a glance. I'm giving the listener/request/timeout form its own name, `requestDataByIndex`, and leaving the single-message `sendRequest` as it is. I'm doing a rename rather than merging the overloads behind a flag, so each call site stays a one-line swap. Along the same lines, `getUserInfo` becomes `getCurrentUserInfo`, which `JsAlertClient` and `PasswordSetClickListener` already call, and `getAccountList(int)` becomes `getAccountListByType`.

The renamed request method has to keep returning a boolean. `FuturesOrderFragment` branches on failure, and `AccountPage` returns the result. The declaration on the host/controller types and every caller need updating together. I still need to grep the rest of the project for leftover three-argument `sendRequest` calls. A build plus a check that requests still go out with the same 100000 timeout, and that loading messages still appear, pins this down.